Several helper methods carry a stray "2" suffix with no original to tell them apart: getLanguage2, trackEvent2, getString2, getCurrentUser2, getStreamVolume2. It reads as if a duplicate exists somewhere. Give them their plain names across the codebase, keeping behaviour unchanged, so callers are easier to read and search.

In AnalyticsTracker, the user profile builder fills the device language from DeviceUtils.getLanguage2(), which just returns Locale.getDefault().getLanguage(). The public event method is called trackEvent2 and forwards the id to DwhAnalyticUtil's trackEvent. The suffix adds nothing. I'll rename trackEvent2 to trackEvent, and at the same time rename the other suffixed helpers: getLanguage2 and getStreamVolume2 in DeviceUtils, getString2 in ResourceUtil, getCurrentUser2 in CurrentUserManager. This is a rename only, with no wrappers or deprecated aliases left behind. A second name would keep the confusion alive.

Because these are public static or instance methods, every call site has to move together or the build breaks. That includes LoginActivity, LoginHelper, ServerTimeSync, ApiClient2's App-Lang header, the stats helpers, CancelHMUDialog, SearchFriendActivity and others. I still need a project-wide search, including any reflection or string references, and a check that no existing trackEvent or getLanguage overload clashes in those classes. A test only needs to confirm that the event ids and the language value reach their destinations the same as before.